The redeem screens, including the seven-day task item, no longer compile against the shared types and helpers they depend on. The response listener, the reward model's quantity text, the click command, the activity routing helper, the reporter and the receive-reward API all take a different shape now. I want the seven-task item and its sibling screens building again, with the same behaviour: same icons, quantity text, routing, "doing activity" message and loading handling. A reward whose quantity text is missing should count as a single reward rather than crash.

In SevenTaskItemViewModel the code assumes Kotlin-style APIs. It reads `reward.numText` as a non-null property and calls `isEmpty()`/`isNotEmpty()` on it. It builds `ReplyCommand<View>` from a bare lambda, calls a top-level `routeAndFinish(Pair(...), context)`, and implements `OnResponseListener<ReceiveTaskReward>` as an interface. None of these match the current dependencies. The listener is now a class that needs a constructor call. The quantity text comes from `getNumText()` and can be null. The command wants an rx `Action1`. Routing is an extension on a `Pair` whose URL must be non-null.

I adapt each call site and leave the logic alone. For the drawable choice I use `isNullOrEmpty()` and its negation. A null quantity text then falls into the single-reward icon, which matches what an empty string did before. `getRewardQuantity` keeps returning an empty string when the reward or its text is null. For routing I pass `task.siteUrlAndroid ?: ""`. That means a task with no Android URL is still routed with an empty URL instead of failing to compile. The routing helper's handling of an empty URL probably needs a look. The `context ?: return` guard stays, so the "doing activity" message is still skipped without a context. The receive-reward callbacks still dismiss the loading first.

Sibling files need the same treatment. SevenTaskRewardAdapter moves to `getNumText()`/`getResIcon()`. The other view models construct the listener class and call `ExchangeReporter` directly. The header converts its id with `toLong()`. GoodsDisplayUtils uses the renamed `RewardRouter` dialog methods. I'd rather fix call sites than add Kotlin shims, because the shims would hide the real nullability. Tests should pin down the drawable choice for null, empty and non-empty quantity text, and the empty-string fallback of `getRewardQuantity`.